Sharing or saving the poster from the share page fails on Android 7 and later, because the image is handed to other apps as a file URI, which the system refuses. The poster should reach the chooser as a content URI that the receiving app can read. While I am in the home-page screens, two more things need pinning down. The notice list should show each notice's time under its title. Opening the platform-profit page and leaving it at once should not crash when its spinner reset fires after the page's views are gone.

Today ShareFragment builds the ACTION_SEND intent with Uri.fromFile(tempFile) for both the share and the invite buttons. From Android 7 on, passing a file URI to another app is refused, so sharing breaks. The fix belongs in ShareFragment: it should hand out a FileProvider URI under the package name plus ".provider". That probably needs a provider entry and a paths file that cover tempFile's folder, which I still have to check. The read-permission grant flag is already on the intent. The test in this file decodes the poster with getPath(), which only works for file URIs. Instead it should assert the scheme is "content" and read the bitmap through the ContentResolver. That also proves the provider really serves the file, and the pixel comparison with share_poster2 stays as it is. FileProvider caches its path strategies in a static map, and Robolectric gives each test its own folders. So the shared teardown has to clear that cache, or a later test resolves paths against a stale root.

For the notice list I tighten the screen assertion so the seeded notice's time, 2024-01-01 09:00:00, must follow the title lines. That pins the date line in the item and not just the titles.

The platform-profit page posts a delayed spinner reset. If the page is left before it runs, the reset probably touches views that have already been unbound. The test should build a fresh activity around PlatformProfitFragment, then pause, stop and destroy it straight away. It then idles about three seconds so the posted reset runs after unbinding. The fragment, and the mine tab that does the same, presumably need to guard that callback or drop it on teardown. MainTabsTest needs the same controlled teardown and idle, so the tabs' posted resets run against destroyed views there too.